The obstacle-avoidance logic in ServerMapView's drawing code fails to compile or crash-prone because it asks for the index range of the uxs collection through an array helper, while uxs is a list. Index ranges should come from the list so that obstacle and collision checks work.

In the drawing path, uxs, uys and urs are growable lists: values are appended with add, boxed as Float. Yet the code builds obstacleRange and collisionRange with ArraysKt.getIndices(uxs). That helper is meant for arrays, so passing a list probably does not resolve to any overload, or resolves to the wrong one. Either way the code that iterates obstacles to build bestList, and the loop that tests each candidate for being blocked, cannot get a correct range.

The fix is to use the collection version, CollectionsKt.getIndices, which gives 0 until size as an IntRange over the list. I'm not converting uxs to an array. That would mean copying on each call and changing how it is filled. An empty uxs gives an empty range, so the isEmpty guard before the collision loop still holds. The ArraysKt.asList(candidates) call stays, since candidates really is an array. A check should confirm that both ranges match uxs's size.